GeocodeSupplier still relies on the old connection.ConnectionContext and network.Connection types, and it reads the task's sender when sending device info. Envelope handling now goes through EnvelopeTask and the app.socket WebSocketConnection. The supplier needs to follow those types so it builds and keeps sending installation info over the right channel.

Today the file imports connection.ConnectionContext and network.Connection. In the branch that fills an info object from installation data (advertiserId, osVersion, firebaseAppInstanceId), it casts task.sender to MessageSender and calls sendAndIgnore. Those types are being replaced. The task object is now an EnvelopeTask, which carries the envelope and the connection it came over, and the socket connection is app.socket.WebSocketConnection. So the old names probably no longer resolve here, or they point at the wrong classes.

To keep the change small, I alias the new types to the old names at import: EnvelopeTask as ConnectionContext and WebSocketConnection as Connection. That way the rest of the file, which I'd rather not rename throughout, stays unchanged. The one place that reads a field changes from task.sender to task.source. I still need to check that source exists on the aliased type and really is the MessageSender. A test should confirm that the installation info still reaches the sender through sendAndIgnore.